The device and authentication API tests end with checks that build a second JsApiMediator around the live API and count its sendToPage calls. This ties the tests to mediator internals and to a test-module injection. The tests should keep only page-level activation checks.

Right now the tail of the DeviceApiTest activation test wraps get(DeviceApi.class) in an anonymous JsApiMediator. It overrides the package-level sendToPage to count calls. Then it sends a CONNECTIVITY_ACTION broadcast, idles the main looper and expects exactly one update. AuthenticationApiTest does the same around entitlementService.logout() and expects two updates. These checks depend on how a mediator attaches to an API and on overriding an internal method. They probably also depend on what a second mediator does to the handlers the page's own mediator set up. That coupling is why I want them gone, rather than rewriting them around another hook.

I remove both blocks. In DeviceApiTest the Looper import is no longer used, and in AuthenticationApiTest the JSONObject import is no longer used, so both go. The remaining assertions still need to pass. In DeviceApiTest that is the isPurchasingEnabled check on the last deviceService message. In AuthenticationApiTest it is the missing authDialog fragment. The AuthenticationApiTest block was probably the only reason HtmlLibraryModule in HtmlLibraryFragmentTest lists injects = AuthenticationApi.class. I drop that injects entry and its import, then check that nothing else still relies on that entry point.